The Wi-Fi settings result handler depends on helpers whose names say nothing. Click subscriptions go through the shared RxUtils binding helper, and toast strings come from one-letter calls like c.J. It should use the standard RxJava Kotlin disposal idiom and clearly named string lookups, matching the rest of the codebase, so the code is readable and consistent.

Right now WifiSettingsResultHandler ties its click subscription to the activity through RxUtils.bindTo(disposable, activity.disposables). It builds the two failure toasts, for the user-info load failure and the set-up failure, with c.J(activity, resId). The comment says the binding ends the subscription with the activity. I only want to keep that lifetime. Calling disposable.addTo(activity.disposables) from io.reactivex.rxjava3.kotlin does the same thing: it adds the disposable to the CompositeDisposable that the activity clears. I should still check that RxUtils.bindTo did nothing beyond that before I rely on it. I prefer this to keeping a project-specific wrapper, because the sibling screens (the SIM lock activity and the cache provider) are moving to the same extension. Then the app.dialog.RxUtils import can go.

The c.J calls become c.getString(activity, resId), with the same context and resource IDs. The other files in this change use getString overloads that take a context, a fragment or a format argument, so this overload probably exists. I should confirm that it returns the same localized text. A test should show that the handler's subscription is disposed when activity.disposables is cleared, and that each failure path still shows the right string.